Two bugs in the horizontal section view. Selecting a section that sits partly past the right edge scrolls the wrong distance, so the section is not placed flush with that edge. Also, once the data becomes empty, the view still carries the old item count. Both should behave correctly.

When a section needs to come into view, the code checks whether it sticks out on the left (targetPosition < 0) or on the right (targetPosition > -sectionWidth + getWidth()). That right-hand test means targetPosition + sectionWidth runs past getWidth(), so the distance to scroll back is exactly targetPosition + sectionWidth - getWidth(). The current expression subtracts sectionWidth inside the abs instead of adding it. Its inner value is then off by twice the section width, and when that value goes negative, abs does not hide the mistake. I only flip the sign of sectionWidth. The left-hand case, the selection update and the no-click rule stay as they are.

In the empty-data branch, the view is cleared and onDataEmpty() is called, but count keeps its previous value. Code that reads count later, probably drawing and selection, then acts on items that no longer exist. I reset count to 0 before updateFocusable() so that the focus logic already sees the empty state. A test should select a partly hidden right-edge section and check that its right edge lands exactly at getWidth(). It should also empty the data and check that count is 0.